DownloadSelectors extends id.l_2, implements hd.c_2, and is called through t0, with null checks done by gd.b_2.F. These names say nothing about their role. It should be written against the standard Kotlin lambda and function types, so readers and callers see plainly what it is.

DownloadSelectors is a one-argument lambda whose constructor argument, variant, picks the behaviour. Variant 0 null-checks a String and returns y5.c_2.j. Variant 1 null-checks a Download and returns its entry.info.key. Any other variant returns null. The base class id.l_2, the interface hd.c_2, the method name t0 and the checker gd.b_2.F all act as Kotlin's Lambda, Function1, invoke and Intrinsics.checkNotNullParameter. I am switching to those names, as the sibling classes such as MultiLambda and ScreenContent are doing.

The class is only renamed, not rewritten. The switch logic, the "it" parameter names and the three shared instances (stringSelector, downloadSelector, nullSelector) must stay exactly as they are. Overriding invoke instead of t0 only works if callers reach the object through Function1. Any place that still calls t0 or casts to hd.c_2 probably needs updating too, and I still need to check for those. A test should pin down the outputs of all three variants, and that a null argument to variants 0 and 1 still throws.